When the coroutine that downloads dynamic POIs is cancelled, the downloader treats the cancellation as an ordinary failure and calls onFailure instead of letting it end the coroutine. Callers get spurious error reports, and the coroutine does not stop cooperatively. Cancellation should propagate to the caller, while network errors and errors thrown by onSuccess should still be reported through onFailure.

Right now the body of the download method sits in a single try that catches every Throwable and forwards it to onFailure. The existing comment says plainly that this includes cancellation. So if the calling scope is cancelled while getAllDynamicPOIs is suspended, the CancellationException is swallowed. onFailure runs as though the network had failed, and the cancelled coroutine keeps going instead of unwinding. That breaks structured concurrency and probably shows up as bogus error handling or logging in callers.

The smallest fix is a dedicated catch for CancellationException placed before the Throwable catch, which simply rethrows it. I'm importing it from kotlin.coroutines.cancellation. I'm keeping the broad catch for everything else rather than narrowing it to IOException or HTTP errors, because errors thrown from onSuccess are still meant to reach onFailure, and the comment has to say so. One edge case remains: a CancellationException thrown from inside onSuccess also propagates now, which is the right behaviour. A test should cancel the job mid-request and assert that onFailure is never called and the job ends as cancelled. A second test should check that an ordinary exception still reaches onFailure.